In ModulePageLoadRunnable, starting the background image load stores the ImageLoadTask in a local variable that is used only once, just to call execute. This is one of several small clutter spots in the adapters and tasks. The wanted outcome is leaner code that behaves exactly as before.

When the page data has a non-empty bgImageUrl, the runnable builds an ImageLoadTask from the activity, the content view and that URL. It assigns the task to loadTask and calls execute with an empty Void array on the next line. Nothing else reads the variable, so I can chain the execute call onto the constructor. The arguments and the null-and-empty check stay the same. So does the order: the load still starts after the earlier block, and the comment about the image arriving after rendering still holds.

The same pattern shows up elsewhere, so I'm tidying those spots too. TabBackgroundLoader in MixedItemAdapter gets the same treatment. ContentOpenTask drops a cast local that was used only for the super call and passes result straight to super. GalleryThumbAdapter drops ImageView casts where View methods are enough. None of this should change behaviour, so no new test is needed. An existing check that the background image still loads would do.